In this account test, the check that a changed login password is rejected and the new one accepted runs mid-flow, before the payment-password steps. Those steps still use the existing session. The login-password check should run after them, so the session-dependent steps finish first.

Right now, after the change-password activity confirms and finishes, the test calls loginCode twice. It expects 10001 for "Dan12345" and 0 for "Dan67890". Then it goes on to click la_fund_password on the centre activity and set the payment password. A sign-in probably starts a new session. If so, logging in at that point can replace the session the centre activity and CoinAccountManager are using, and the payment-password part then runs against state it did not expect.

I'll move the two loginCode assertions to after the isPaymentPasswordSet check and just before signOut. I'll add a comment saying that sign-in starts a new session. The assertions stay the same, so the test still checks that the old password is refused and the new one works. I'll keep them before signOut because the later login screen test probably depends on being signed out first.